Two runnables in JsBridge use a meaningless local named `tttt`. One reads the clipboard text and the other shortens a page title before showing a notification. The clipboard one also keeps a redundant `str` copy. The name hides what each value is, which makes these callbacks harder to read and review. The wanted result is descriptive local names with exactly the same behaviour.

In the clipboard runnable, when `status` is `PowerBean.Status.allow`, the code reads `ClipboardHelper.getText(context)` into `str` and copies it straight into `tttt`. It then cuts it to `substring(0, 29)` when it is longer than 30 characters. `str` is never used again, so the copy is noise. In the other runnable, posted via `postDelayed`, `tttt` starts as `title`. If it is longer than 30 characters it becomes `title.substring(0, 29)` plus "...", and it is concatenated into the `Notification.show` message. I'll rename the locals to `clipText` and `shownTitle` and drop `str`, taking the clipboard value directly into `clipText`.

This is a pure rename, so I keep every bound as it is: the `> 30` check, the 29-character cut, the `TextUtils.isEmpty` guard, and the use of `title` rather than `shownTitle` as the substring source. The truncated clipboard value still goes nowhere inside that branch. That probably deserves a separate look, but fixing it isn't this task. Both names are local to their `run()` methods, so nothing else in the file needs to change. No behavioural test applies. A compile and a quick check that the notification text is unchanged is enough.